The rect animator update listener, along with several filter and cut callback classes, reads static fields such as CropView.IDLE_STATE and PipView.DEFAULT_VALUE into locals that are never used. These dead reads couple unrelated view classes together. The wanted outcome is the same behaviour without those reads or dependencies.

In RectAnimatorUpdate, both the case 0 branch and the default branch copy a static constant into a local, idleState from CropView and defaultValue from PipView, and then ignore it. The real work in each branch is to take the animated Rect, set it onto the target RectF, and pass that to the CallbackDispatcher. The unused reads are the only reason the crop and pip imports exist. I drop the locals and those two imports rather than putting the constants to some use, because nothing in either branch depends on them.

The one possible side effect is that touching a static field can trigger class initialization. I should probably check that no caller relies on that ordering. The same cleanup applies elsewhere: CutCallbackAdapter and the filter listeners and providers have similar dead reads. A test should confirm that an animation update still sets the RectF and invokes the dispatcher once per frame in both branches.